The notes grid code spells function types out as Function1/Function0 interfaces and builds callbacks as anonymous objects that override invoke. This reads awkwardly and is not idiomatic Kotlin. Rewrite these spots with ordinary function-type syntax and lambdas, keeping behaviour exactly the same.

NotesGridItemContent takes onOpenNote as a Function1<String, Unit>. Inside invoke it casts items[index] to NoteItem and remembers, keyed on onOpenNote and note, an anonymous Function0<Unit> whose invoke calls onOpenNote(note.id). That object is then passed to NoteLetterCard. (String) -> Unit and () -> Unit compile to the same types, so I can swap in the arrow syntax and replace the object with a plain lambda inside remember. The remember keys stay the same, so the callback is still rebuilt only when onOpenNote or the note changes. The checked cast to NoteItem also stays, along with its comment.

The same cleanup belongs in the sibling grid helpers. NotesGridKeyLookup and NotesGridContentTypeLookup keep implementing function types, now written as (Int) -> Any and (Int) -> Any?. Their constructor parameters change the same way. NotesGridDefaultContentType becomes (Any?) -> Any?, and I can give its parameter a real name instead of p1. Callers should not notice any of this. Existing grid tests should pass as they are. A test could check that clicking a card calls onOpenNote with that note's id.